When a transfer request in the bucket balance controller arrives without an order item, or with an order item that has no action, the controller fails with a NullPointerException. The malformed body should instead be rejected as a bad request. Upper- or mixed-case actions must still be recognised.

In two places in BucketBalanceController, idOperacion is worked out by calling inputJson.getOrderItem().getAction().toLowerCase().equals(...) twice, once for "traspaso" and once for "solicitud". If the body has no orderItem, or the orderItem has no action, this dereferences null. The request then fails as an unhandled error before the service layer can reject it as invalid parameters. I want to read the action once, taking null when the order item is missing, and compare with "traspaso".equalsIgnoreCase(accion) and "solicitud".equalsIgnoreCase(accion). Putting the literal first absorbs a null action, and equalsIgnoreCase keeps the current case-insensitive match. With no match, idOperacion stays "". That is harmless because the request is rejected downstream.

The other half of the work is in TransferServiceImpl. Its 400 check must also cover a null order item and null origin or target keys, so that the controller fix actually produces ERROR_PARAMETROS_ENTRADA and not a failure further on. Both controller entry points need the same treatment. Tests should send a body with no orderItem and one with a null action and expect 400. They should also send "TRASPASO" and "Solicitud" to confirm they still map to SALDO_TRASPASO and SALDO_SOLICITUD_TRASPASO.